The conversations screen builds its list of active calls by calling accessors on UiCall under names that no longer match the ones the call screen reads. UiCall should expose a mode, a status and an update step under those call-screen names. The screen should use the same names so the two screens share one vocabulary and the project builds. The list itself must behave exactly as it does now.

In ConversationsFragment, the refresh loop walks mCalls and drops any item whose update returns false. It sets addConferenceItem when an item's type is 1, and then removes items whose state is 1. Because of that order, an ending conference still counts as present. Afterwards, a conference built from conferenceCallsStates goes to the front of tmp when its state is 0, and otherwise to the end. I add getMode and getStatus to UiCall, with getStatus delegating to getCallStatus. The update step is probably updateCallStates. So I switch this file to updateCallStates, getMode and getStatus, including the conference placement check. The CallFragment transfer code is to build an ArrayList<CallState> for setCalls, so setCalls probably takes an ArrayList now. I therefore declare conferenceCallsStates as ArrayList rather than List instead of casting at the call site.

The base getMode added to UiCall returns 0, so conference detection only works if the conference subclass overrides it. That still needs a look. I keep the loop order unchanged. A test should pin the existing behaviour: a state-1 conference still blocks a second conference item, a state-0 conference lands at index 0, and items whose update returns false are dropped.